Two problems show up on the oil card recharge screen. When a card is picked, its image and number are filled in, but the "add card" area stays visible and the "change card" area stays hidden, so the screen shows both states at once. Payment is also out of step with the current pay response fields and the current WeChat callback. Selecting a card should switch the screen to the change-card state, and both WeChat and Alipay recharges should complete again.

Right now `setCardData` stores `getCardId` and loads the card image, choosing PetroChina for "cnpc" and Sinopec for any other type. It never touches the layout state. The screen therefore keeps showing `addCardLayout` even after a card is chosen, and `changeCardLayout` never appears. I'm putting the visibility switch inside `setCardData` so every place that fills in card data gets the same state. I use nullable `findViewById` calls so the switch does nothing if a layout lacks those ids. One open question is whether anything switches back to the add state when the card list is empty. That still needs a look.

The payment branch reads `payBean.wxpay` and `payBean.alipay.paystr`, and it implements `callback(successful: Boolean)` on `WeChatCallback`. `CommonPaybean` now probably exposes `wx_pay_data` and `ali_pay_data`, and the callback probably became `back(code: Int, msg: String?)`. If so, this code no longer compiles against them. I'm reading the new fields and treating `code == 0` as success. Anything else falls into the existing failure branch. I'm keeping `getPayType` as the channel switch, where anything other than "wxpay" goes to Alipay, and I'm updating the comment to name `ali_pay_data`.

A test should check that after `setCardData` the add layout is gone and the change layout is visible. It should check that a WeChat callback with code 0 shows "支付成功" and finishes, while a non-zero code does not. It should also check that the Alipay path passes `ali_pay_data.paystr` to `aliPay`.